The chat screen breaks in a few everyday media situations. Picking a file from Downloads crashes on newer Android versions, where the document id is not a plain number (for example "msf:…" or "raw:…"). Opening the camera and then backing out without taking a photo still starts an image upload. A content provider that does not expose a file-path column also crashes the picker. Voice playback keeps going after the chat is closed. Each case should end quietly: the picked download is sent as an image, a cancelled camera sends nothing, and audio stops when the screen goes away.

In onActivityResult, the 5001 camera branch runs without looking at resultCode. It resolves CameraHelper.photoUri into a path, sets isImageUpload and goes on to upload, so a cancelled capture still acts as if a photo exists. For a downloads-authority document, the path lookup runs Long.valueOf on documentId and appends it to content://downloads/public_downloads. Modern download providers hand out ids like "msf:12" or "raw:/…", so that parse throws. getDataColumn then calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When a provider has no such column, the index is -1 and the read fails. Separately, the teardown that detaches messagePresenter and unregisters payReceiver never touches audioPlayer, so playback outlives the activity.

I'll require RESULT_OK before the camera branch does anything. For downloads, I could special-case each prefix, for example stripping "raw:" and using the rest as a path. But the id formats vary, and the document URI itself is already queryable. So numeric ids keep the public_downloads route (checked with TextUtils.isDigitsOnly), and any other id queries the original uri through the same getDataColumn. getDataColumn only reads the column when its index is not -1 and otherwise leaves path unset. What callers do with a missing path still needs a look. Teardown stops audioPlayer when it is non-null.

Alongside this, ChatAdapter.addMessage should report notifyItemInserted rather than notifyItemChanged. The knock-message avatar (content type 4) should clear its click listener so a recycled holder doesn't keep a stale one. Tests should pin down these cases. A document picked from a registered downloads provider with id "msf:12" should produce a second row whose content type is 2. Sending text and receiving a reply should yield insert notifications at positions 0 and 1. A knock row recycled from a text row should open nothing on avatar click.